Each job test class keeps its own way of putting a signed-in session on the device, and the copies disagree. Some write a handful of preference keys by hand. Others call the app's token routine with a hand-built argument list or a User object. Only some set the agreement flag. A session set up in one class can therefore differ from what a real sign-in leaves behind. I want one shared sign-in setup that every test class uses and that matches the app's own sign-in.

Right now HomeTest builds a User from a {"data": user} body and passes it to ReturnUtil.sharedPreferencesToken, but it never sets "show_one_dialog". That same signIn also captures the sayHello call count into a field. PlayTest and MeTest skip the app routine and write token, uid, gender, type and videoAuth straight into SPUtils. Screens calls the long positional overload and fills half its slots with zeros and empty strings. OnboardingTest has a copy as well. Whatever extra fields the real token routine stores get written in some classes and not in others.

I'll put a single public static signIn(Map) in AppTest. It wraps the user as "data", round-trips through Gson into User, calls sharedPreferencesToken and sharedPreferencesMain(true), and marks "show_one_dialog" as "1". It returns the user so callers can chain. I'm going with the User-object path instead of raw SPUtils writes or the positional overload, because that path stores exactly what the app stores from a login reply. Nothing in the test then has to track which keys matter.

Screens also logs into chat, so its helper becomes signInWithChat: it delegates to AppTest.signIn, then does the MsgS and TUIKit parts. HomeTest's sayHello baseline moves into that one test as a local, taken after signIn, and the field goes away. The now-unused imports get dropped. A test should pin down that the existing flows still pass with the shared setup. That covers the five-hellos count and screens that read gender, type or videoAuth.